The onboarding button content, which shows "Get Started" or "Next" and a forward arrow on pages before the last, is hard to read and maintain. It refers to text size, font weight, color and the arrow's vector and path-building steps through short, unclear names, so nobody can tell from the code what is drawn. The same problem exists in the sibling icon files. This code should be written in terms of the standard Compose text and graphics types and their readable operations. What it renders and how it caches the arrow must not change.

Right now the composable picks its label from `isLastPage`. It draws the text at 16 sp with a fixed font weight and color, all built through opaque holders: `u2.s_2.f(16)`, `m2.k_2.f` and `g1.n_2.d`. When the page is not the last, it adds an 8-wide spacer. It then reads a cached arrow from `r7.b_2.a`. If that cache is empty, it builds "Filled.ArrowForward" in a 24 by 24 viewport, using `l1.e_2`, `g1.h0` and `a6.e_2` and single-letter path calls such as `p`, `o`, `n`, `k`, `u`, `l` and `h`. It stores the result back into the cache and draws it at size 18 in the same color as the text.

The logic is fine. The problem is that every type and step is named so that you cannot read the arrow's shape off the code. I want each of these in Compose vocabulary. The builder takes a name and viewport sizes, so it is `ImageVector.Builder`, and what it produces is an `ImageVector`. The fill wrapping a color is `SolidColor` over `Color.Black`. The default fill type comes from `VectorKt.DefaultFillType`. The path object is `PathBuilder`, its node list is `_nodes`, and `getSp` replaces the sp helper.

For the path calls I am using the same mapping that the FileDownload, FileUpload and Login icons use. In those files, `p` is moveTo, `n` is lineTo, `o` is lineToRelative, `k` is horizontalLineTo, `l` is horizontalLineToRelative, `u` is verticalLineToRelative and `h` is close. Keeping the mapping shared means one reading covers every icon. A per-file guess could drift between files. The arrow then reads naturally: it moves to 12,4, steps diagonally, runs to 16.17,11, goes horizontally to 4, down 2, across 12.17, diagonally back, to 12,20, steps diagonally by 8,-8, and closes.

I am deliberately not renaming `r7.b_2.a`, `j0.y6_2.b` or `j0.m2_2.a`. What they correspond to is unclear, and a wrong name would mislead more than an opaque one. For the same reason, the fields `Color.d` and `FontWeight.f` keep their current member names, and only their owning types become readable. The integer flag arguments such as 1597824, 262058 and 3504 stay exactly as they are, because they encode call-site state that I should not touch.

The main risk is swapping an absolute call for a relative one, or a horizontal call for a vertical one. That would compile and still bend the arrow. So the order and arguments of the path steps must stay identical, and only the method names change. The unused `fillType` local stays as it is, since removing it is not part of this. The sibling icon files have to move to the same names at the same time, or the shared builder and path types would be referenced two ways.

A test should check three things. First, the arrow vector built on an empty cache has the expected node sequence and a 24 by 24 viewport. Second, a second invocation reuses the cached instance rather than building a new one. Third, the label is "Get Started" on the last page and "Next" otherwise, with the arrow present only in the latter case.